The pointer gesture handler carries a third behaviour, mode 2, that belongs to the foundation library's text-field press handling. Nothing in the app creates it, yet its constructor and its branch keep the class tied to the library's tap detector. Separately, mode 1 starts its pointer-reading block through `runInScope`, which is not the standard way to read pointer events from a `PointerInputScope`. The wanted outcome is a handler that covers only the modes the app actually builds, drives mode 1 through the normal pointer-event scope, and fails loudly if any other mode ever turns up.

Today `PointerGestureHandler` switches on a `mode` byte. Mode 1 builds an `ItemCollector` and hands it to `runInScope` on the pointer scope. The `default` branch serves mode 2, which only the four-argument constructor sets. That branch builds a `CollectCoroutine` and a `ThirdStateLambda` (tag 25) and calls `TapGestureDetectorKt.detectTapGestures` directly. Because nothing constructs mode 2, that code is dead here. It is the library's own handler and has no place in the app's class, and its import and call keep a dependency that nothing needs.

I am moving the four-argument constructor and the mode 2 body unchanged into the existing library-cases record, next to the lines it already keeps for that mode. I am not deleting them outright, because the record keeps the link to the library code readable. In the handler, the `default` branch now throws `IllegalStateException` with the message "PointerGestureHandler mode " plus the mode. That covers a stray mode 2 and any other unexpected value, so the branch does not quietly fall into tap detection. With the call gone, the `TapGestureDetectorKt` import goes too. Mode 1 switches to `awaitPointerEventScope`, which fits `ItemCollector`: it is a block over `AwaitPointerEventScope` that starts its suspending body against the scope it is given. I am leaving the cast and the `ViewportHost` comment as they are, though that comment probably deserves a second look.

The constructors that remain, and mode 0's path, still need checking to confirm that none of them can set mode 2. A test should pin down three things. Mode 1 runs its block through the pointer-event scope, setting the pressed state while a pointer is down and calling the click only when the gesture was not consumed. Mode 0 still behaves as before. A handler with an unexpected mode throws with that message instead of returning.